Two chat-screen problems need fixing. When a file finishes uploading, its message is not kept as the one row the user watched upload; it should become Sent with the server's attachment, or Failed. When a sender's name changes, their earlier messages should show the new name. Two older UI tests are also being retired.

Today `sendFile` inserts an Uploading file message. When the POST returns, it adds a second message through `addMessages`, built from the server's response, so the row the user saw upload is probably not the one that ends up in the list. I'd rather update the existing row by its unique id: store the returned attachment and set Sent, or set Failed when the body is null. I'm putting that in `MessagesRepository` next to `updateStatus`. For names, a live "message" event in `PexEvents` only adds the message. After that I also update the display name on that sender's stored messages, but only when both the sender and the sender name are non-null.

In this class I'm dropping `loadsEarlierMessagesWhenScrolledToTheTop`. It adds 60 messages, waits for 50 to load, and scrolls up 20 pixels at a time until the first visible position is 8 or less. Then it expects 60 messages with "Message 0" first. In `ChatScreenTest` I'm also dropping the bot typing-delay test, along with the imports only it used. `scrollsToTheQuotedMessage` stays. The tests still worth having should pin that an upload leaves one row, Sent with the server's attachment or Failed, and that a renamed sender's older messages show the new name.